The reward screen's injection component is written against types and helpers with unclear names (`p6.a_2`, `s5.a_2.a`, `s5.b_2.a`) rather than the dependency-injection library the project uses. This makes the wiring hard to read and hard to check. It also keeps it out of step with the library's own provider and scoping semantics. I want this component, and the sibling components and factories, expressed in the standard provider, caching and null-check types. The activity should still receive its view and presenter as it does now, and a missing module should still be rejected.

Today `RewardComponent` holds four fields typed as `p6.a_2<...>` and fills them in `initialize` by passing each factory through `s5.a_2.a`. The activity provider feeds the view and model providers, and the presenter provider draws on those two. The header comment says every provider goes through `s5.a_2.a` before it is stored. `Builder.setModule` guards its argument with `s5.b_2.a`. `injectMembers` calls `RewardActivityInjector.injectRewardView` and `injectPresenter` on the activity. The names say nothing about what they do, and the factories such as `ModelProvider` and `PresenterProvider` share the same `p6.a_2` interface. So the whole package has to move together.

The clear fit is `javax.inject.Provider` for the field and parameter types, `DoubleCheck.provider` for the wrapping, and `Preconditions.checkNotNull` in `setModule`. That matches what the factories move to: they become `Provider` implementations and use `Preconditions.checkNotNull` with the "Cannot return null" message. I would rather not hand-roll a caching wrapper or keep a local alias type, because the library versions carry the expected once-per-component behaviour. The sibling components for all-theme and video preview take the same shape, so the package stays consistent. I also update the header comment so it names `DoubleCheck.provider` instead of `s5.a_2.a`.

Ordering still matters. The presenter provider must be created last because it captures the current values of the model and view provider fields, and those would be null if assigned later. I keep the comment saying so. `ModelProvider.get()` builds a fresh model on each call. Because the component wraps it in `DoubleCheck.provider`, the presenter still sees one model per component, which I assume is intended. The member-injection helper for the activity is probably named `RewardInjector` in the `inviteEarn` package rather than `RewardActivityInjector`, and that still needs a look. The component itself implements an unrelated `RewardInjector` in `app.reward.inject`, so the call has to stay fully qualified to avoid the name clash. `setModule(null)` now fails through `checkNotNull`, which is probably what the old guard did as well.

A test should build the component with a module and inject a `RewardActivity`. It should check that both the view and the presenter are set, and that repeated `get()` calls on the view provider return the same instance. It should also check that the presenter was built with that same view, and that `setModule(null)` throws.